The UI tests press buttons by calling performClick directly. That fires the listener even when the control is hidden, covered, disabled or inside a popup that has not finished opening. Taps in these tests should behave the way a real user's touch does, so a test cannot pass against a screen that a person could not actually use.

In the recycle-bin test I climb from the matched row up to the ancestor that holds ll_restore. Then I call performClick on the restore control, and again on the "确定" text inside the latest popup window. performClick skips every check a real touch would meet: visibility, enabled state, and whether the view is even attached or reachable. Because of that, a broken confirmation popup could still let the restore go through.

I will route both presses through a shared AppHost.tap helper, which other tests are switching to at the same time. That keeps one definition of what a real tap means. Wrapping each test's own clicks separately would let them drift apart. Some of those other tests also idle the main looper and call assertTappable on a dialog or popup before tapping into it. Here I only swap the two calls. Whether this popup also needs an idle first is still something to check when I run it. The test must keep showing that the article comes back un-deleted and that the "恢复成功！" toast appears.